Sharing an exposure for a downloaded video that has GPS is blocked: the app shows the "loading for you" toast and stops exactly when the source video is already on the device. Sharing should go ahead once the source file is usable, and wait only while it isn't.

In SharingExposureSelectActivity, after confirming the selected file exists, the code looks at lastSelected. If it is downloaded and hasGps, it calls FileUtils.exists(lastSelected.sourcePath) and, when that returns true, shows R.string.loading_for_you and returns. The condition is backwards: the toast fires when the source exists, so a ready video can never be shared. Simply negating it would still let through a null path or a partial file. So I want to ask VideoFile whether the source path is invalid, which probably covers both missing and unusable files. Only in that case do I show the toast and return. FileUtils then has no other use here, so its import goes.

This matters more now because the download listener reads the location from video metadata into latitude and longitude. More downloaded videos will probably reach this branch. A test should check two cases: with a valid sourcePath the flow continues past the check, and with a missing or null path the toast appears and the method returns.